The background write loop in `CacheDatabase.run()` uses two local lists named `linkedList` and `linkedList2`. One holds queued row updates and the other holds deleted keys, but nothing in their names says which is which. That makes the flush logic hard to read and easy to get wrong when someone edits it. I want the locals named for what they hold, so the order of deletes, updates and directory removal can be followed at a glance. Behaviour must stay exactly the same.

In `run()`, each pass of the worker does the following. Under the write lock it copies every value of `pendingUpdates` into `linkedList` and every entry of `deletedKeys` into `linkedList2`, then clears both sources. If either list is non-empty, it opens a transaction. It deletes rows from table "a" for each key in `linkedList2` first, then writes each `PooledRow` from `linkedList` through a reused `ContentValues`. After the lock is released it calls `deleteDirectory` for each deleted key and clears both lists. The only thing wrong is readability: with generic names, a reader has to trace back to the `synchronized` blocks to know that the second list is the deletions. The comment about deletes going first is then hard to check.

I am renaming the lists to `updateBatch` and `deletedBatch`. I am leaving their type, the `LinkedList` allocation and the reuse across passes as they are. I'm not restructuring the loop, extracting helpers or changing the raw `List` and `Iterator` types here. Any of those would widen the change beyond a pure rename and could blur the ordering that the existing comments describe. Every reference has to move together: the two fills, the emptiness check, the three iterators (`it`, `it2`, `it3`) and the final clears. A missed one would either fail to compile or quietly point an iterator at the wrong list, so I'll check each use against what the list actually holds.

Since nothing functional changes, the existing behaviour is what a test should pin down. When a key is both updated and deleted in the same batch, the row ends up absent. Directories are removed only for deleted keys, and only after the write lock is released. An empty pass starts no transaction. Other files in this change probably need their own look.